Several checkout tests repeat the same four-step UI sequence by copy-paste. It taps the tax text, waits, picks the first saved address in the dialog, then picks the first shipping slot. The web payment test repeats it too. If the checkout screen changes, every copy has to be fixed by hand. I want that step defined once and reused by every test that needs it, so the tests stay consistent and easy to maintain.

Today the cash-order test, a later test in CheckoutTest, and WebPaymentTest's card payment test each repeat the same sequence. They click taxText, call Screens.settle(5), click row 0 of the RecyclerView found in the latest ShadowDialog's decor view, then click row 0 of shippingList. The WebPaymentTest copy even spells out the fully qualified RecyclerView class. The duplication is the problem: a layout or timing change in address selection means editing three places.

I'll pull the sequence into a static helper on CheckoutTest that takes the CheckOutActivity. It sits next to openCheckout, which WebPaymentTest already calls as CheckoutTest.openCheckout, so cross-class reuse follows an existing pattern. I'd rather do that than create a new utility class or add it to Screens, because the helper depends on checkout-specific bindings. Each caller keeps its own settle after the helper, since WebPaymentTest clicks summaryList before settling (20 before paying in all three tests). WebPaymentTest also keeps its summaryList click. Behaviour must not change, so the helper keeps the internal settle(5) before reading the dialog. WebPaymentTest's imports should be checked afterwards; ShadowDialog may become unused there. No new test is needed. The existing tests passing unchanged is the check.